The hand-written parsers still write straight into message internals: trailing-underscore field names like users_, and a directly assigned unknownFields. The message classes now use plain field names and set parsed unknown fields through their own method. Bring this list parser in line so it compiles against the updated messages and behaves as before.

The parser for a user list reads repeated tag entries. On the first one it replaces message.users_ with a fresh ArrayList and sets bit 0 in mutableBitField. Each entry is parsed with the UserProfile parser and appended. Afterwards, whether parsing succeeded or threw, it wraps the list with Collections.unmodifiableList, but only if this call created it. It then assigns message.unknownFields directly. The message class now exposes the list as users and takes unknown fields through setParsedUnknownFields. So every reference here has to follow: the users_ accesses and both unknownFields assignments, one on the throw path and one on normal return.

I am only renaming accesses and routing unknown fields through the setter. I am not restructuring the flag logic. The "keep constructor list when no entries" behavior and the wrap-on-failure rule must stay exactly as they are. Sibling parsers (UserProfileParser, WrapperListParser, SampleParser) get the same treatment. The comments still say users_ and should probably be updated. A test should check three things: an empty message keeps the default list, a repeated field keeps wire order and cannot be modified, and unknown fields survive on both the success path and the exception path.